Remove the runtime server-redirection step from the API clients. The EPG, login, video-token and video-list services should go straight to their own configured base URLs, with no per-request or per-build substitution of the target server. The goal is to make the request destinations simple and predictable.

Right now provideEpgApi in EpgChannelListModule passes EpgConfig.primaryAdKey through ServerSettings.rewrite before giving it to ApiClientHolder. The login API in NetworkModule does the same with its base URL. The video-token API and the video-list API go further: each wraps its OkHttp client in an interceptor that rewrites every request URL through ServerSettings when the call is made. So the actual host depends on ServerSettings in two different ways, once at build time and once per request, and nothing in one place shows where traffic really goes.

I could keep the build-time rewrites and drop only the interceptors. Removing ServerSettings from all four sites is more consistent. Each service then uses its fixed base URL directly, the plain client is passed through, and the import goes away. I'll update the EpgApi KDoc so it no longer says the URL points at the server ServerSettings names. I also need to check whether ServerSettings has any callers left and whether it can be deleted.

There is one caveat from the old video-list comment: call.request() keeps the link that the success and error events carry for the presenter to match. Without the rewrite, that link is just the original URL. I need to confirm the presenter still matches it correctly. A test should check that each service's requests go to its configured base URL unchanged.